In TrackerManagerInternal, the local variable that holds the result of casting a CloudRecognitionService to CloudRecognitionServiceInternal is called cloudTapLive. The name matches nothing in the current API, so readers of the image-tracker creation path and the cloud-recognition-service destruction path have to work out what it refers to. These locals should carry a name that states what they hold. Behaviour stays exactly the same. The name should also match the naming cleanup going on in neighbouring classes, so the SDK's internal layer reads consistently.

Two methods in TrackerManagerInternal cast the public CloudRecognitionService to CloudRecognitionServiceInternal. The cast is there only to reach getNativeHandle(). The first method passes that handle into nativeCreateImageTrackerWithCloudRecognitionService together with the tracker object, the listener and the configuration values. The second method passes it to nativeDestroyCloudRecognitionService. Both call the local cloudTapLive. The name is unclear and describes neither the type nor the role. The comment above the first cast already says "CloudRecognitionService implementation", so the variable name disagrees with the text right above it.

I am renaming the local to cloudRecognitionServiceInternal in both places, which mirrors the cast type. A shorter name like "service" or "internalService" would also work. The type-mirroring form fits the style of the companion cleanups, though. In EvvivoSDKInternal, parameter names such as triesHandle and surfaceChangedHandle are being aligned to nativeHandle and surfaceChangedHandler. In LowPassFilter, the misleading deltaSquared becomes factor. The aim everywhere is names that say what the value is. I am also not inlining the cast into the native call. The separate local keeps the ClassCastException explanation in the comments next to the line that can throw it.

This is purely local and needs no other edits. Only the two cast sites and their single uses refer to the variable. The native signatures, argument order, ordinal() usage and the ClassCastException behaviour for foreign implementations are all untouched. No new test is needed. The existing tests for creating an image tracker with a cloud recognition service and for destroying that service should keep passing as they are. They still cover that a non-internal implementation fails the cast and that the same handle reaches native code.